The track item binding classes each call their binding helpers (text, text colour, rounded corners, image loading, like-icon selection) through a different set of classes and packages. One uses `app.widget`, another `text.`/`colors.`, another `adapters.`/`binding.`. The same operations are therefore spread across many entry points, and the bindings do not agree on which helper does what. I want every track item binding, this one included, to use a single agreed set of helpers, so that rows render the same way in every theme and there is only one place to change each behaviour.

In its rebind block, this binding class calls `AppBindingAdaptersKt.setRoundedCorners` for the container. It uses `ImageIconBinder.setImageRes` for the like button, `ImageBindingsKt.setImageUrl` for the artwork, `TextBindingAdapters.setText` for the four text views and `ViewExtensionsKt.setTextColor` for their colours. That last one is imported from `app.ui.style`. The sibling bindings (`TrackItemBinding2`, `TrackItemRowBinding`, `TrackItemBinding3`) do the same jobs through different classes again. The work is the same in each, but the call targets are not, so it is hard to know which implementation a given row actually uses.

The agreed targets are these. Rounded corners go through `app.ui.style.ViewExtensionsKt`. Text and background colours go through `app.binding.ViewExtensionsKt`. Images load through `app.image.ImageBindingAdapter.setImageUrl`. The like icon uses `app.ui.IconBindings.setImageRes`. Plain text uses the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText`, not a project wrapper. I point the sibling bindings at the same targets so all four row variants match. `TextViewBindingKt.setTextSizeSP` and `TrackPreviewBindingsKt.setStrings`/`setProgressColor` already come from `app.ui` and `app.ui.binding` here, so those calls stay as they are.

One wrinkle decides how I write the calls. Rounded corners and text colour now live in two different classes that are both named `ViewExtensionsKt`. Java cannot import both simple names. If I kept an import for one and qualified only the other, the code would read as if the imported one were the main one. So I drop the `ViewExtensionsKt` import and fully qualify both uses at the call sites. That also matches how the sibling bindings spell these calls. The remaining new classes have unique names, so I import them normally. I also drop the imports that no longer have any callers: `AppBindingAdaptersKt`, `ImageBindingsKt`, `ImageIconBinder` and `TextBindingAdapters`.

The behaviour has to stay exactly the same apart from which helper is called. The dirty-flag masks (`0x20L`, `0x38L`, `0x30L`) and the order of the calls stay as they are. The like button's visibility and content description are unchanged, and the preview click listener is untouched. The image call keeps all eleven arguments in the same positions, with the seven trailing nulls. As the existing comment says, a null image URL or error fallback must still go straight through to the adapter and not be filtered here. The rounded-corners call keeps `Boolean.TRUE` followed by three nulls. For text, I need to check that the androidx `setText` handles these `String`/`CharSequence` values the way the old wrapper did, including null and skipping the update when the text is unchanged. The colour helper must accept the same value types that the style getters return. Both of these still need a look against the helper signatures before I rely on them.

Beyond the three sibling bindings, I need to search the whole project for any remaining references to the old helper classes. Once nothing calls them, they can probably be deleted, but I want to confirm that first. Any `@BindingAdapter` declarations in layouts also have to resolve to the same targets, or generated and hand-written code will drift apart again.

For testing, the project has to compile with no references to the old helper classes anywhere. A binding test should bind a `TrackItemVM` with known title, artist, start time, colours and font sizes. It should then assert the text, text colour and size of `txtVwTitle`, `txtVwSubTitle`, `txtVwTime` and `txtVwNowPlaying`. It should check that the like icon switches between selected and unselected as `isFavourite` toggles, and that a null artwork URL still shows the error fallback.